SettingsViewModel declares its counter, flag and message state using the opaque types J0.f0_2 and J0.i0_2, which are built by calls like J0.d_2.O and J0.d_2.P. Nobody can tell at a glance that these are Compose snapshot states. It should read as ordinary Compose runtime state, as the other view models in app.api are being moved to, so it is easy to maintain.

Today SettingsViewModel builds counter with J0.d_2.O(0), and it builds flagState and messageState with J0.d_2.P under the policy J0.V_2.a0. From the initial values, Boolean.FALSE and an empty ResultMessageData, plus the doc comment, these are probably a mutable int state and mutable object states under the structural equality policy. I am declaring them as MutableIntState and MutableState. I create them with SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf, and I get the policy from SnapshotStateKt.structuralEqualityPolicy(). This matches how ScanViewModel, StepViewModel, PlayViewModel and SelectionViewModel2 are being rewritten, so all the app.api view models read the same way.

I am keeping the local policy variable typed as J0.V_2, the same as ScanViewModel and SelectionViewModel2 do. StepViewModel instead uses SnapshotMutationPolicy, so I still need to check that J0.V_2 accepts the value that structuralEqualityPolicy() returns. The public field types change, so any callers that read counter, flagState or messageState as the old types need a look. A test should check that counter starts at 0, flagState starts false, and messageState holds an empty ResultMessageData. It should also check that setting a value equal to the current one still follows structural equality.